The Wi-Fi password list adapter exposes its public methods under meaningless names (AmV, UVgAbtXny, NQ), so the fragment that configures child clicks and feeds data reads as gibberish. Give them descriptive names so callers and doc comments make sense.

WifiPasswordManagerAdapter has three public methods with unclear names. AmV stores the vararg view ids in childClickIds. UVgAbtXny stores the click listener in onItemChildClick. NQ replaces data and calls notifyDataSetChanged. Even the KDoc has to refer to these names ("the listener set by UVgAbtXny"), so the docs are hard to follow. I'll rename them addChildClickViewIds, setOnItemChildClickListener and setList. These are the names people already expect from common RecyclerView adapter libraries, so the fragment code reads naturally. I'm renaming rather than adding aliases because keeping both names would leave two ways to call the same thing.

The bodies stay exactly as they are, so behaviour does not change. The KDoc comments need updating to point at the new names. The only callers I know of are in WifiPasswordMangerFragment: the tv_edit/tv_delete wiring, and the observer that calls NQ(it.toMutableList()). I'll update those together, and a project-wide search should confirm there are no other references. Since nothing observable changes, the test is a compile-and-smoke check: tapping edit and delete still opens the right dialog, and the list still refreshes when the LiveData updates.